This adapter still imports its view helpers (dip2px, gone, setHtml, setTextOrGone, visible, visibleOrGone) from com.jalvemex.library.kt, which the project is moving away from. It should use the project's own utility packages instead, so the shared extension library can be dropped without breaking this file.

Right now the adapter pulls six Kotlin extensions from com.jalvemex.library.kt: dip2px, gone, setHtml, setTextOrGone, visible and visibleOrGone. Other files in this migration already bring in equivalents from util, ui and app.ui3. They map dpToPx, hide, show, setHtmlText, setTextOrHide and setVisibleOrGone onto whatever local names each file already uses. I want to do the same here with import aliases. That keeps every call site in the adapter body untouched and the change limited to the import block. The other option is renaming every usage. That means more churn and a higher chance of a mismatch.

The risk is that the replacements may not match the old signatures or behaviour. For example, I need to check that setTextOrHide hides the view on empty text the way setTextOrGone did, and that dpToPx takes and returns the same types as dip2px. BaseBindingAdapter still comes from the library for now. A compile check plus a quick visual check of the adapter's visibility and HTML text rendering should be enough.